These callback lambdas return a project-local UnitValue.INSTANCE where callers expect Kotlin's own Unit. Anything that compares or casts the result to kotlin.Unit treats it as a foreign object. The lambdas should return the standard Kotlin Unit singleton, consistently across the route-evaluation code.

UnitCallbackLambda switches on its kind. Each branch casts the argument (String, CharSequence or PackedOffset), null-checks it as "it", and then returns UnitValue.INSTANCE from app.core. Kind 3 and above fall through to the PackedOffset branch. The sibling lambdas and suspend blocks in this area (RouteEvaluateSubmitAction, RouteEvaluateErrorAction, OptionSelectLambda, the composable renderers) also return UnitValue, or pass it into invokeSuspend. I want all of them on kotlin.Unit so callers expecting the Kotlin singleton get it. The fix is a plain swap of the import and each INSTANCE reference. I am not adding an adapter, because the cast-then-check order and the default-branch behaviour should stay exactly as they are.

Other files also still need a look for leftover app.core.UnitValue references, including code that checks the result by identity. A test should call invoke for each kind, including a kind above 2, and assert that the result is the same object as Unit.INSTANCE. It should also confirm that a wrong-typed argument still fails the cast before the null check.